On the forum category screen, the list of categories sits inside a scrolling page and does not reliably show every category. Some rows can end up cut off, especially once the list is filled from the server. Users need to see and pick every category before posting a question.

ForumActivity2 builds a ForumCategoryAdapter over `categories`, sets it on `binding.lvCategory`, and then calls `ListViewUtil.fixHeight` once. The list lives inside a ScrollView root, so its height has to be set by hand to cover all rows. What `fixHeight` actually computes still needs a look, but sizing it once at setup is probably not enough. The categories arrive later from "GetChatGroupList", and the height has to be worked out again after the adapter changes.

I'll move to a `ListViewUtils.setListViewHeightBasedOnChildren` helper. It measures every adapter row and adds the divider height between rows, using Math.max(0, count - 1) so an empty list gets no divider space. It does nothing when there is no adapter. I'll call it both at setup and from the chat-group callback after `notifyDataSetChanged`. A test should load categories and check that each one shows inside the scrolling screen.